The conversation search screen builds its layout modifiers through helpers whose names say nothing. Examples are androidx.compose.foundation.layout.d.c, a.p(..., 13), a.l, a.m, d.h, d.n, d.f, androidx.compose.foundation.a.b and new zl(8.0F, true, be.m). Nobody can tell from reading them which is padding, sizing, background or spacing. The same kind of code sits in the search panel, tips and conversation screens. These call sites should read as the standard Compose sizing, padding, background and arrangement APIs, and each screen should look exactly as it does now. Separately, the search bar's clear button should take its colour from the theme's tertiary text colour.

The screen has three states, each built with hand-rolled modifier chains. The loading box fills the screen and offsets its top by topPadding. The error column has the same fill and top inset plus 32 on every side. The search bar fills the width, has 24 by 14 outer padding, a rounded surface background and outline, and 16 by 12 inner padding. Every one of these steps goes through helpers with unclear names. The comments beside them are the only clue to what a call does, for example "Full size, the top inset, and then 32 padding on every side." A reader has to trust the comment, and if the code drifts from it nothing will show the mismatch.

I want each helper to read as what it is, without changing the layout. The full-size element becomes SizeKt.FillWholeMaxSize. Single-edge padding becomes PaddingKt.padding with all four edges given, and the uniform 32 and horizontal/vertical paddings also become PaddingKt.padding. Spacer heights become SizeKt.height, icon boxes become SizeKt.size, and full-width becomes SizeKt.fillMaxWidth. The background becomes BackgroundKt.background. The row spacing for the icon, field and clear button becomes Arrangement.INSTANCE.spacedBy(8.0F). The call sites already pass 0.0F explicitly for the three sides the comment says keep their defaults. So I can drop the trailing 13 argument and call the four-edge overload directly. That argument probably only marks which parameters took defaults, so the result should be identical. I still need to check this for each overload, especially where the two-value forms stand in for horizontal and vertical.

I keep the change narrow. The other unclear helpers stay for now: gx4.a for the border, tz4.a for the clip, f05.c, y03.b for the rounded shape, yv4.b for spacers and ce1.a for icons. Renaming them at the same time would make it harder to confirm that layout is unchanged, and their meaning needs a separate look. The odd modifier.l(fillElement) call, whose result is discarded, also stays. Changing it is outside a readability pass, and I'd rather not alter composition behaviour by accident. The restart-group keys and the changed/remembered checks also stay as they are. The group comment already warns that the groups must line up between branches.

The one intended visual change is the clear button tint, which moves from colors.textMuted to colors.textTertiary. That should probably line up with how the other screens use the theme tokens. I should confirm that textTertiary exists on the colour class every screen uses, and that textMuted isn't still needed somewhere else before anyone removes it.

The same helper patterns appear in the conversation search panel, the tips composables and the conversation screens. Those files need the same renames and matching imports: SizeKt, PaddingKt, BackgroundKt, Arrangement, and where relevant ClipKt, RoundedCornerShapeKt and ClickableKt. Doing them together keeps the codebase consistent, so no file mixes old and new names for one operation. Each file needs the imports added at the top, or it won't compile.

For verification, screenshot or layout tests should pin down the search screen in the loading, error and result states. The top inset should apply only to the top edge. The error column should show the extra 32 inset on all sides and the spacer heights of 20, 12, 6 and 16. The search bar should keep its 24/14 outer and 16/12 inner padding, its radius 26 corners and its 8 spacing between children. Icons should stay 48 and 18. A separate check should confirm that the clear icon appears only when the query is non-empty and now uses the tertiary text colour.